Both live-push screens, the RTMP one and the RTSP one, carry the same hand-written adapter that routes encoder config, frames and other data to the pusher. Each one also carries its own fallback push URL. Wiring an encoder to a pusher should be one call shared by every pusher, and push URLs should come from the user settings in one place.

Right now LivePushActivity and OpenGlRtspActivity each build an anonymous MediaEncoder.EncoderCallback. It forwards onConfig to pushSpsPps, onFrame to pushVideoData, onData to pushData, and ignores onTimestamp. The three push methods exist on VideoPusher and RtspPusher, but the abstract Pusher doesn't declare them, so the base class can't build that adapter itself. I'll declare the three methods abstract in Pusher and add a method there that returns the forwarding callback. Each activity then just passes its pusher's callback to setCallback. The subclass methods get @Override so the compiler checks their signatures against the base. Any other Pusher subclass now has to implement all three methods, so I need to look for one.

Each activity also builds its URL from getStringPref with a hardcoded default. I'll move that into UserSettings accessors, getRtmpUrl and getRtspUrl. Once that's done, the MediaEncoder, PreferenceKeys and URL imports and constants in the activities become unused and can go. A test should confirm that each callback hook reaches the matching push method with the same arguments, and that onTimestamp does nothing.